Solving an equation for a variable does not work at all today: the engine's solve entry point just throws an "unsupported" error, so any request to solve expression = 0 fails. It should return the roots. Polynomials with rational coefficients should give exact answers, including surds from a quadratic factor. Other polynomials, and equations that cannot be solved exactly, should give numeric roots marked as approximate. Values that make a denominator zero must not be reported, and repeated roots should appear once. This matters because solving is a core feature and currently crashes.

Right now solveSystem in ExpressionEvaluator throws UnsupportedOperationException("issue 5"). The conversion helpers in ArithmeticUtil, such as isArithmetic and toArithmetic, throw the same error, and so do Term.copy and Polynomial.Factory.wrap. So the solver cannot be written alone. It needs the exact-arithmetic layer to turn an expression tree into sums, terms and quotients, and to convert the results back. I am filling that layer in alongside, and the solver is built on it.

My plan is to simplify the expression first. If it is arithmetic, I bring it to a single quotient and keep the denominator aside. Then I try to read the numerator as a polynomial in the variable. A coefficients helper walks the terms of the sum. It accepts only a Value coefficient, no factor other than the variable, and a non-negative integer power up to 100, and it returns null otherwise. Trailing zero coefficients are trimmed. A sum that is only a constant also gives null, because there is nothing to solve as a polynomial.

For the polynomial case, exactness depends on the coefficients. If every coefficient is a Constants or RationalNumber value, I take out a zero root and strip the low zero coefficients. While the degree is above two, I try rational-root candidates of the form ±p/q, and Horner both tests each one and deflates the polynomial. What is left is solved with the linear formula or the quadratic formula, building the square root as a RadicalTerm so that answers like ±√2 stay symbolic. Candidate search is skipped when the scaled end coefficients exceed 40 bits, and divisor enumeration is capped, so huge numbers cannot stall it. For non-rational coefficients, or when deflation cannot reach degree two, I fall back to Commons Math's LaguerreSolver, which gives all complex roots. An imaginary part that is tiny relative to the real part is treated as zero. I prefer Laguerre over a plain scan here because it also finds complex and repeated roots.

Equations that are not polynomial go through invert. It peels one layer at a time: through anything implementing calc.Solver via solveFor, through a sum that has exactly one term depending on the variable, and through a term with a single powered factor. Even integer powers add the negated branch. Depth is capped at 20. If inversion cannot finish, I clear what it collected and scan −100..100 in steps of 0.05 for sign changes, refining each one with BrentSolver. Points where evaluation throws a runtime exception become NaN, and sign changes where either value reaches 1e6 in size are ignored so poles are not reported as roots. Dependence on the variable is tested by substituting zero and comparing, which is cheap but worth keeping in mind.

After that, every candidate is checked against the saved denominator, and any that make it zero are dropped. Duplicates are removed with isEquivalent. Exact results go in the first slot of SolutionSet and approximate ones in the second. One thing still needs a look: how RadicalTerm.simplify handles a negative discriminant, that is, whether it yields an imaginary root or something unusable.

Tests should pin down several cases: x²−5x+6 gives exactly 2 and 3; x³−x gives 0 and ±1; x²−2 gives ±√2 in exact form; a rational function whose numerator root cancels the denominator leaves that root out; x⁵−x−1 comes back as approximate; something like √x = 2 is solved by inversion; and a transcendental equation falls through to the scan with a sensible approximate root. A repeated root such as (x−1)² should appear only once.